The field in the auto-scrolling image view that tracks how many logo images were passed in is called as if it held a pixel size. That misleads anyone reading the timer and wrap-around logic. It should be named for what it holds, the number of images, with no change in behaviour.

Right now setAdapter stores logoImages.length in a field named logoSize. That value decides whether a Timer is created at all (only when it is greater than 1). It also serves as the wrap point in the timer task, where position is reset to 0 once it reaches that value. In a view class, "size" reads like a dimension, so someone could easily think it relates to image measurements and misuse it. Renaming it to logoCount says exactly what it is: a count of bitmaps.

This is a pure rename. I keep the comparisons as they are, > 1 for creating the timer and == for the wrap, so single-image and empty arrays still get no timer. The field is private, so no outside callers break. I still need to check the rest of the class for any other reads of it. The one thing worth testing is that scrolling still cycles and wraps back to the first image exactly as before.